The stream factory classes implement an interface and call a helper that have unclear short names, b_2 and d_2 from the kg package. Readers cannot tell what contract they satisfy or what check runs on the value they return. They should name the dependency-injection factory and precondition types they really use, so the code reads and builds as intended.

Today PrimaryStreamFactory implements kg.b_2 over TimedEventQueue<MediaStream>. Its static provideStreamProvider passes ScheduleFactory.Companion.providePrimaryStream() through d_2.c before returning it. The names b_2 and d_2 are unclear, and the comment repeats that unclear name. The secondary, tertiary and combined factories, plus IdGeneratorProvider, PlayerServiceProvider and ScopeProviderFactory2, follow the same pattern, so the fix has to cover all of them together. Otherwise the comments that say "matching the secondary and tertiary factories" would no longer hold.

I am switching the import and the implements clause to dagger.internal.Factory, and the call to Preconditions.c. I am updating the comment's wording to match. The behaviour should stay the same: get() still delegates to the static method, and each call still asks the companion again without caching. I keep the method name c rather than renaming the call. That needs a look, to confirm Preconditions resolves to a type that has c, since other unshown files probably handle this. A compile check across all the factories, plus a test that get() returns the companion's value, would pin this down.